The DAO interfaces and their implementations now live in the app.discountcard.dao package, and MainDB extends Room's RoomDatabase instead of our own base class. The concrete database implementation still imports most DAOs from the old dao package and uses implementation names and dependency accessors that no longer exist, so the database layer does not build. I want the implementation to build against the relocated DAOs and the Room base class. Callers must be able to wipe every table through Room's standard clearAllTables call, and existing installs must keep their data and migrations.

MainDB_Impl is the concrete subclass of MainDB. It creates each DAO lazily, builds the invalidation tracker over our table names, and reports which type converters each DAO needs in getRequiredTypeConverterClasses. Most of its imports point at the bare dao package: DeviceTicketDao, DiscountCardDao, FavoriteInfoCardDao and their Impl counterparts, among others. Only OrderItemDao, RelationshipDao, RelationshipDaoImpl and WidgetRelationshipDao already come from app.discountcard.dao. The converter map calls a static dependencies() on every implementation.

The interfaces have moved. MainDB now imports DeviceTicketDao, DiscountCardDao, KkmsDiscountCardDao, SearchHistoryDao, UserAddedDiscountCardDao and the rest from app.discountcard.dao. The Kkms interface is now KkmsDiscountCardDao, not KkmsDiscountCardsDao. MainDB also extends RoomDatabase, and its AutoMigrationSpec1 through AutoMigrationSpec7 implement Room's AutoMigrationSpec. This file has to follow that move, or it fails on every stale import.

Most of the work is repointing imports at app.discountcard.dao. Three implementations are now named in the underscore style: FavoriteInfoCardDao_Impl, UserAddedDiscountCardDao_Impl, and DiscountCardsDao_Impl for the DiscountCardDao interface. I update both the lazy initializers and the converter map for those three. TicketInfoCardDaoImpl still resolves from the old dao package, so I keep that one import as it is. TicketInfoCardDao itself moves with the others.

The dependencies() accessor is gone from the relocated implementations. Each companion now exposes its own accessor under a different name: getRequiredTypeConverters, getRequiredConverters, getMigrations, getAutoMigrations, or getTypeConverters. I call the one each implementation provides. I could add a shared dependencies() back to every implementation, but that means editing eleven files to restore a name that only this map uses. The names are inconsistent, and some, such as getMigrations and getAutoMigrations, do not sound like converter lists. Before relying on them, I still need to check that each one returns the list of type-converter classes the map expects, and not migration objects.

RoomDatabase declares clearAllTables as abstract, and the old base class apparently did not require it here. I override it and call performClear with true followed by the table names. The tracker is built over TicketInfoCard, FavoriteInfoCard, DeviceTicket, OrderItem, DisabledUndo, KkmsDiscountCard, SearchHistoryEntry, DiscountCard, UserAddedDiscountCard, WidgetRelationship and DiscountCardWidgetRelationship, and the clear call should list the same set in the same order so that no table is left behind. I take the leading true to mean foreign keys are present, which lets Room defer constraint checks while it deletes. I still need to confirm that against the entity definitions. One consequence: any table missing from this list survives a wipe without any error.

A Robolectric test built through DatabaseModule.provideDatabase covers the restart and migration paths. It should pin down three things. A fresh install opens at version 36. A ticket card and its device ticket survive a close and reopen. A file forced back to version 30 migrates along the chain to 36 without losing its TicketInfoCard and SearchHistoryEntry rows. I would add a fourth check: after clearAllTables, every DAO's getAll-style query comes back empty. Because the tests build the real database, they also catch a converter or implementation name that no longer exists.